When the system recreates the detail screen for a bzgs entry, for example after process death or a configuration change, the fragment crashes. This happens because its entry is only supplied through newInstance. Instead of crashing, the recreated fragment should open without error and show no content and no loaded rows. The existing documentation on the field should be updated to describe that behaviour.

The bzgs field is assigned only in newInstance. When the framework recreates the fragment through its no-arg constructor, that field is null. onBindView then calls bzgs.getContent(), getPdate() and getFbr() to fill contentTv and timeTv. onInitData shows a progress dialog and loads the detail rows for the entry, and it probably reads bzgs for that too. Both paths therefore throw. The field's comment even records this as expected behaviour.

The smallest fix is to guard both entry points. In onInitData I return early when bzgs is null, before ProgressDialogUtil.show. That way no dialog is left spinning with no request behind it. In onBindView I wrap only the two setText calls. The adapter and the bzgsLv setup still run, so the list is bound to an empty dataList and later code that touches bzgsDetailAdapter still finds it. Another option is to persist bzgs through arguments or saved state so the data survives recreation. That depends on whether Bzgs can be serialised, which I haven't checked, so it stays out of scope here. I update the field comment to say that a recreated fragment shows nothing. A test should create the fragment without newInstance and check that binding and init data complete without an exception, that no progress dialog appears, and that the list adapter is still set.